In the keyframe interpolation code of `Perspective`, the local values pulled from the keyframe have single-letter names (`t`, `m`, `e`). A reader has to look back at the keyframe to see what each one holds. The names should say what the values are, so the interpolation reads clearly and is easier to review, with no change in behaviour.

Right now the block copies `keyframe.intercept`, `keyframe.slope` and `keyframe.endAspectRatio` into `t`, `m` and `e`. It then uses them twice, once for position and once for rotation. If a start ratio exists and `e` is null, the code takes the end position or end rotation. Otherwise it adds the delta scaled by `t!! + m!! * aspectRatio`. Using `t` for an intercept is misleading, because `t` usually means a time or progress value, not the constant term of a line. I'll rename the three locals to `intercept`, `slope` and `endAspectRatio`, matching the keyframe properties they copy. Reading the properties inline at each use would also work, but keeping locals preserves the single read and the `!!` assertions the comment describes.

This is a pure rename. The null checks, the `!!` assertions and the arithmetic stay exactly as they are. Only these local references need to change. Existing tests of position and rotation across aspect ratios should pass unchanged, including the case where the end ratio is null and the result snaps to the end values.